The download list fragment loses its server URL when Android destroys and recreates it, for example after a configuration change or process restore. The recreated fragment then requests with no URL. Separately, once the fragment is destroyed, a pending time-out or an in-flight list request can still call back into it. The URL should survive recreation, and no callbacks should arrive after destruction.

Right now setUrl only stores the value in the mDownloadUrl field. The setup code then calls fetchData, which builds the server request from that field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Nobody calls setUrl again, so mDownloadUrl is null. I will have setUrl also write the URL into the arguments under "url". Before fetchData, the setup code will read the URL back from getArguments() when arguments exist. I keep the field and the fluent setUrl so the existing callers stay as they are. One edge case: setArguments throws if the fragment is already added, so setUrl still has to be called before the fragment is attached, which matches the current comment about the calling order.

For the teardown, onDestroy should remove TIME_OUT_MSG from mHandler. It should also cancel the Volley request, which means tagging getJsonRequest with the fragment before it is queued and calling cancelAll(this) on VolleyUtility's queue. Tests should check that a recreated fragment still has the right URL and that destroying it leaves no pending time-out and no delivered response.